The class holding the logged-in user is called `O`, a name that says nothing about its job and makes call sites like `O.getUser().getId()` hard to read or search for. It should carry a descriptive name, `DataCache`, so code that reads the current user's id, type and session says what it uses.

Today MyFocusDocVH's `focusDoc` builds its follow/unfollow request by putting `userId` from `O.getUser().getId()` alongside `docId` and a `type` that depends on `followFlag`. The same `O.getUser()` pattern appears in `Params.setUser`, both article fragments, the video-consult holders, `PrescribeActivity` and more. The class is being renamed to `DataCache` in `com.evterix.doctor`, so every importer has to follow or the build breaks. I am not adding a wrapper or a forwarding `O` alias. That would leave two names for the same thing, and a plain rename keeps one clear entry point.

Here I only swap the import and the single call. `getUser().getId()` and the rest of the request stay exactly as they are. As in `Params.setUser`, a null user from `getUser()` still throws, and I leave that behaviour alone. Other files not yet checked probably reference `O` too, so I need a project-wide search. A compile is the main check, and a test should confirm `focusDoc` still sends the cached user's id as `userId`.